The reimbursement (cost write-off) screen's rendering code is scattered. The cost-record list and the "确认核销打款" write-off button live as private members of the large FinanceRenderers class and read its stored source and payload fields implicitly. The reimbursement page body is also inlined in the sales page lambda. This makes the reimbursement UI hard to find, read and change on its own. I want the reimbursement rendering gathered alongside the page it belongs to, with its inputs passed explicitly. What users see and how they interact must stay exactly as it is.

Today FinanceRenderers is a dispatcher invoked with three arguments. Its integer switch picks a private composable, and most of those composables read the instance's source and payload fields directly. Case 10 draws the cost list. It casts source to SuccessResult and its data to a List of CostRecordDto. For each record it builds a row: an item name that falls back to "费用#" plus the id, and a subtitle made of sub_label, then top_label, then "费用", followed by the reimburser, then creator_name, then "-", and the first ten characters of expense_date. A record counts as reimbursed exactly when reimbursed_at is non-null. Every row except the last gets a divider, and a CostRowClick is built with the payload MutableState. Case 11 draws the write-off button. It reads payload as a MutableState of Boolean and shows an 18.dp white spinner with a 2.dp stroke while that flag is true. Otherwise it shows the label with the amount formatted from the source record.

The problem is locality, not behaviour. These two pieces only make sense on the reimbursement page, yet they sit among unrelated finance renderers and depend on hidden instance state. I am already moving the reimbursement page body out of SalesPageLambda's branch 1 into its own file. That branch becomes a single composable call that receives the state objects and the ReimburseViewModel, and that file needs the Composable import for the lambda it builds. The list and the button belong next to that body.

I will make both functions top-level in app.dashboard2, taking the scope, source and payload as parameters. Case 9 already calls renderReceivables that way, so the dispatcher stays consistent. Passing the values explicitly also removes the hidden coupling to the FinanceRenderers fields. I considered leaving them as members and only calling them from the new file. That would keep the implicit field reads and still require a FinanceRenderers instance, so I am not doing it. The dispatcher keeps the same indices, 10 and 11, and the same scope casts, ColumnScope and RowScope. Nothing changes for callers that pass those codes.

The move has to keep every cast and fallback exactly as it is. A source that is not a SuccessResult still throws, an empty list still renders nothing, and a single record gets no divider. The button must read the busy flag before it touches source, because source is only used when the spinner is not shown. The fallback order of the labels, the ten-character date truncation, and the " · " separators must not drift. Once both functions are gone from the class, I also need to check the class's imports and any helpers that only these two used.

A test should pin the visible output. Check the subtitle text for records with and without sub_label, top_label, reimburser and creator_name. Check that the badge reflects reimbursed_at being present. Check that dividers appear on all rows but the last. Check that the button shows the spinner when the flag is true and "确认核销打款 ¥" plus the formatted amount when it is false. All of this should go through the dispatcher codes 10 and 11.